The Bigo full-screen adapter mishandles cleanup and splash errors. After destroyInterstitial or destroyVideo runs, the destroyed ad stays referenced, so the show path or a later load's reuse check can pick up a dead ad. Destroying interstitials also leaves any loaded splash ad untouched. In addition, a splash error that arrives while the ad is showing is reported as a load or bidding failure rather than as a failure to show. Cleanup should fully release these ads, and each error should reach the right callback.

Right now destroyInterstitial calls mInterstitialAd.destroy() and destroyVideo calls mRewardVideoAd.destroy(), but both keep the field pointing at the destroyed object. The field comment says these ads are read by the show methods and by the reuse checks in the load methods, so a non-null field after destroy probably looks like a usable ad. I'll null each field once it is destroyed and update the field comment to say the destroy methods clear them. mSplashAd comes from the same interstitial path and nothing destroys it today, so destroyInterstitial will destroy and null it as well. Clearing mAdBid stays unconditional, so getBiddingPrice still falls back to mS2Sprice afterwards. I am not adding a separate splash destroy entry point, because callers probably only know destroyInterstitial; I still need to check that.

The splash SplashAdInteractionListener.onAdError fires during interaction, after the ad has loaded. It currently goes to mBiddingListener.onFail or onAmrFail, which the pipeline reads as a load failure and which could corrupt bidding state. I'll route it to onAmrFailToShow with the same message. Tests should check that after each destroy method the relevant fields are null and a later load does not reuse the old ad. They should also check that a splash interaction error calls the fail-to-show callback and never the bidding listener or onAmrFail.